The forum carousel adapter duplicates nearly everything in the mall home-page carousel adapter. That includes the infinite-loop count, the position-modulo logic, getItem/getItemId, and the click handler that opens TransparentActivity with the slide's flag and id. The only real difference is that the forum item shows a title beside the image. Any fix to looping or click navigation currently has to be made in two places and can drift. The forum carousel should reuse the shared carousel behaviour and keep only its own layout binding. Looping, empty-list handling and click navigation must behave exactly as they do now.

Right now ForumImagePagerAdapter extends BaseAdapter directly and keeps its own context, imageList and isInfiniteLoop. It has its own setInfiniteLoop. getCount returns Integer.MAX_VALUE when looping is on and the list is non-empty, and the list size otherwise. getPosition takes position modulo size when looping. getView inflates item_forumlbt, sets the image and the title, and attaches a listener that starts TransparentActivity with "flag" and "id". ImagePagerAdapter has the same count, position and click code. It differs only in building a bare ImageView. The duplication is the whole problem.

I'll make ForumImagePagerAdapter a subclass of ImagePagerAdapter and override only getView. That means ImagePagerAdapter has to open up a little. context, imageList and getPosition become protected, and the click wiring moves into a protected setOnClick(View, AppSlideImage) that both getView methods call. I prefer this to pulling out a separate abstract base or copying a shared helper. The mall adapter already owns exactly the behaviour the forum one needs, and making it overridable is the smallest change. isInfiniteLoop can stay private because only the base class reads it.

One thing to watch is setInfiniteLoop. In the base class it is declared to return ImagePagerAdapter, not the forum type. Callers that chain it and assign the result to a ForumImagePagerAdapter variable will no longer compile, so those call sites need a look. The empty-list guard in getCount stays in the base class unchanged, so a forum carousel with no slides still reports zero instead of looping. The item variable no longer has to be final in getView, because the anonymous listener now captures setOnClick's own final parameter.

Tests should check three things for the forum adapter. getCount returns MAX_VALUE with slides and looping, and 0 when empty. getItem(n) wraps modulo size. Clicking a row starts TransparentActivity with the slide's flag and id. The row must still show both the image and the title.